DeploymentEntity's equality is unreliable. Whether two deployments are equal can depend on which one you ask: one with an id and one without can give different answers depending on the order. Two deployments that count as equal can also have different hash codes, for example the same id but different names. This breaks sets, maps and deduplication of deployments. Equality should be symmetric and consistent with hashCode, still deciding identity by id, then cloudId, then the fallback. The copy constructor should read the name through its getter, like the other fields.

Right now equals only looks at this instance's fields. If getId() is non-null it compares ids. Otherwise, if getCloudId() is non-null, it compares cloudIds. Otherwise it falls back to equal hashCode(). So a.equals(b) and b.equals(a) can disagree when only one side has an id or a cloudId: the side lacking it drops to a later check while the other side returns false. hashCode mixes in both id and name. Two entities with the same id but different names are therefore equal yet hash differently, and the same holds for matching cloudIds with different names. That breaks the equals/hashCode contract.

I make each step symmetric. If either side has an id, the answer is whether both ids are present and equal. The same applies to cloudId. Only when neither side has either do we reach the hash fallback. An instance that has a key then never equals one that lacks it. For hashCode I keep the id term. I replace the name term with a second term that is 1 when there is an id, and otherwise uses cloudId or, failing that, name. The hash then depends only on what equals actually compares at that level. The no-id, no-cloudId fallback still compares id and name contributions, so it stays the same. With everything null the result is still 16369, as the comment says. I could have dropped name from the hash entirely, but the fallback needs it to tell apart unsaved, cloud-less deployments. I update both doc comments to match. In the copy constructor I switch from the name field to getName(), for consistency with the other getter-based copies.

Tests should cover several cases. Symmetry when one entity has an id and the other does not, in both directions. The same symmetry for cloudId. Equal ids with different names must be equal and have equal hashes. Equal cloudIds with different names must behave the same way. Two all-null entities must be equal with hash 16369. Callers that rely on the old asymmetric behaviour probably need a look.